The exhibition headline carousel starts a background thread that advances the page every few seconds and never stops. Each time its data is initialised another such thread starts. The threads keep running and posting page changes after the view has left the screen. The carousel should roll only while the view is attached, stop cleanly when it is detached, and never pile up looping threads.

Right now initData builds a Handler and then starts an anonymous Thread whose Runnable loops forever. It sleeps, works out the next page and sends it to the handler, which calls setCurrentItem on the main thread. When the sleep is interrupted it only prints the stack trace and keeps looping, so even an interrupt cannot end it. Calling initData again adds another thread on top. So the threads outlive the view, and they probably keep it and its context reachable through the handler.

I'll keep the Runnable in a field rather than start it in initData. I'll start a fresh Thread from it in onAttachedToWindow and interrupt that thread in onDetachedFromWindow. I'm tying it to the attach/detach lifecycle because the view owns that lifecycle itself, so no host screen has to remember to call a stop method. The catch block has to return, or the interrupt does nothing. HandViewpage has the same loop and gets the same treatment. One edge case needs a look: attaching before initData has run would hand a null Runnable to the thread, which then does nothing. A test should check that detaching ends the thread and that a reattach rolls again.